The handler, pager click listener, refresh timer task and refresh button listener behind the SW home screen no longer build against the activity. They call helpers and fields that the activity either lacks under those names or keeps private: the search state setter, the DDLT page rebuild, the silent refresh, device removal, device rename and the title-bar spinner. Until these classes call the activity's real members, the screen cannot compile. Searching, adding, renaming and refreshing sub-devices must work again without changing what each message code does.

SwHomeHandler dispatches on msg.what and works on its parent activity for nearly every case. The names it calls, setSearchState, onGetDDLT, startRefresh(boolean), requestSearch, onSubDeviceRenamed, onRequestSuccess, addingName and titleBar, do not match what SwHome offers. SwHome has showState(int), refreshPages(List<ItemInfo>), updateAddEntry(boolean), removeDevice(String), updateDeviceState(String, String, boolean) and removePageOf(String), and all of them are private. The handler and the other listener classes live outside the activity, so they cannot reach any of them, and the build breaks.

I will point each call at the matching activity method rather than add wrappers under the old names. Wrappers would give SwHome two names for one action, with nothing to say which is correct. I will open the six methods to package-private and mark them final. That lets the helper classes in the same package reach them without making them part of a public API, and it stops subclasses from changing behaviour the handler relies on. Mapping by meaning works out like this: setSearchState becomes showState, the silent refresh becomes updateAddEntry(false), the rename cases become updateDeviceState with isSubDid true for name and false for nick, and case 172's success cleanup becomes removePageOf on the name of the device being added. That name sits in the mode field, so SwHomeItemClickListener must store item.name in mode when it sends addSubDevice, and it calls startRefresh() to start the progress. I still need to check that the no-argument startRefresh and stopRefresh exist on SwHome as the handler and listener expect.

The spinner calls in cases 255 and 254 go through parent.refreshHolder.setProgressVisible(false). TitleBarRefreshHolder has to gain that method, along with the other loading and visibility names pages use, each forwarding to setLoadingState, show or hide. SwHomeRefreshTask and SwHomeClickListener follow the same mapping. The timer uses updateAddEntry(false) and the rate-limited button uses updateAddEntry(true), so only a user tap can start the spinner. A false call never starts it, and an offline task code always stops it.

The edge cases stay with the activity methods. refreshPages receives the raw List from msg.obj, which is an unchecked conversion, and it rebuilds all pages with a trailing search page, so an empty list leaves only that page. removeDevice returns true only when something is removed, so case 250 refreshes only then. An entry with a null subDid would throw in its comparison, which I should keep in mind. updateDeviceState changes only the first match and ignores nulls. removePageOf does nothing for a null mode and matches names exactly. A few comments in the handler still name onGetDDLT, requestSearch and addingName, and they should be updated to the new names.

Behaviour per code has to stay as it is. 221 and 222 end the search with state 1. The 223-range path ends it only on an offline code. 173 clears addEnabled while 172 leaves it set. 172 keeps its order: refresh, stop, an optional toast, remove the page, state 1, refresh again.

Tests should check several things. 221 with a non-null list calls refreshPages and showState(1). 250 refreshes only when removeDevice returns true. 251 and 252 pass the right isSubDid flag. 255 and 254 hide the progress. 172 removes the page named by mode and shows the success toast only when addEnabled is set.